Playback service crashes and breaks after a restart or repeated use

The music service misbehaves once it has been recreated or used for a while. When NEXT is the first command a freshly recreated service receives, it should play the following track instead of failing. Pressing play with a loaded queue but no current track should start the first track, but today nothing plays. Each pause/resume cycle should leave exactly one headset and becoming-noisy listener. Resources such as the media session and the album-art reader should be freed when they are done. Users hit this from the widget and notification controls, so the service needs to survive these paths.

In the update that follows a state change, the headset receiver is registered with registerReceiver every time playing is true. The unregister happens only on the not-playing branch. If the service is told it is playing twice in a row, for example a resume while already playing, the same receiver is registered again. I want it registered once. The simplest way is to unregister it first and swallow the IllegalArgumentException, which matches how the pause branch already copes with an unregistered receiver. Keeping a boolean flag would also work, but that flag could drift from the real registration state across service recreation.

The metadata update dereferences remoteControl with !!, yet the comment says onStartCommand creates it. A command that reaches metadata before that point, probably on a recreated service, crashes with an NPE. Returning early when remoteControl is null is enough, because the next onStartCommand creates it and metadata can be pushed then. Nothing is lost except the art copy, which is built before the check.

In the next-track logic, currentPos is -1 both when the current track is missing from the queue and when there is no current track at all. Both cases leave nextId at -1, so nothing plays. I keep the "missing from the queue" case as it is, since the comment documents that, and treat a null currentTrack separately. Then (currentPos + 1) % tracks.size gives index 0, the first track. I assume an empty queue is guarded before this modulo, but that still needs a look.

Two leaks need closing. The teardown path, probably onDestroy, deactivates mediaSession but never releases it, so I add release() after isActive is set to false. The album-art loader never releases mediaRetriever after reading embeddedPicture, so I release it as soon as the bytes are read; nothing uses the retriever after that. Tests should pin three things: NEXT as the first command to a recreated service plays the second track, PLAYPAUSE after INIT with no current track plays the first track, and repeated widget clicks keep working.